The multi-value comparison diagnosis crashes when an input value is malformed. This happens when the time part does not match the expected digit-and-unit format, or when the ITL piece is shorter than six characters. Such values should simply count as not matching, so the diagnosis ends normally and reports no hit.

Right now, inside the per-value loop of `MultiValueCompare`, I build `matcherTimeDig` and `matcherTimeUnit` through `MatcherUtils.match`. I pass both straight to `checkMatcherUnit` and `checkMatchTime`. `MatcherUtils.match` probably returns null when the text does not fit the pattern, and those helpers probably dereference the matcher, so an odd time string ends in a NullPointerException rather than a miss. The ITL step has a similar problem. It takes `valueITL.substring(length - NUMBER_SIX, length - NUMBER_FOUR)`, which picks the characters six and five places from the end, so any piece shorter than six characters gives a negative start index and throws.

I want both guards in place right where the failure would happen. If either matcher is null, or `valueITL.length() < NUMBER_SIX`, I set `isHit` to false. The existing `if (!isHit) break;` then stops the loop. I prefer this to catching exceptions around the loop, because a broad catch would also hide real bugs in `setIsHit` or the check helpers. Only lengths strictly below six are refused, so a six-character piece still gives its first two characters. Tests should cover three cases: a time string that fails either pattern gives no hit and no exception; a five-character ITL piece gives no hit; and a six-character piece still compares correctly.